On a downloaded offline map, every tap does the same thing: it identifies what is under the finger and opens its pop-up. That happens even when the measurement panel or the waypoint pin is the selected tool. So distance, area and point measuring do nothing offline, and a waypoint cannot be dropped by tapping. Taps should follow the toolbar's selected tool, as they do on the online map. A pin tap should add a waypoint owned by the synced customer. The downloads list's queued and out-of-retries states should also be checked by tests.

Today `OfflineMapFragment` launches a coroutine on `Dispatchers.IO` that runs `collectLatest` over `mapView.onSingleTapConfirmed` and calls `identifyAndOpenPopup` for each tap. Nothing in that path looks at which panel is open. `MapTapCollector.onSingleTap` already handles a tap with the measurement panel open by adding a measure point, and otherwise identifies. The offline fragment just never reaches it, so the measurement tools get no points there. The existing waypoint test had to go around the UI and call `servicesLazy.value.applyFeatureToMap` directly.

The fix is to have the offline fragment hand its taps to the shared collector through `MapTapCollectContinuation(mapView, this)` inside `lifecycleScope.launch`, instead of adding a second branch on panel type inside the fragment. Then the online and offline maps decide tap behaviour in one place. In `onSingleTap` I add a `PanelType.WaypointPin` case, but only when `fragment.viewModel.selectionMode != 0`, which is what marks a synced account. With no account the tap falls through to identify. The new case converts the screen point with `screenToLocation` and returns early if that is null. It builds the attributes `CustomerID` (from the selection mode) and `Shared` as "[]". It then adds the feature through `OfflineMapHelper.withWaypointLayer` with an `OfflineFeatureAdder` and a `QuestionCallback`, whose result dialog goes on to identify the tapped spot. Dropping `collectLatest` also removes the guarantee that a newer tap cancels a slow identify. I still need to check whether the continuation keeps that behaviour, or whether a stale pop-up can now open.

The tests need a few supporting changes. `openArea` has to store a primary `Customer` (id 1001) through `dataManager.addOrUpdateCustomers`, or the pin tool has no account to use. The tap helper becomes a general `tap(fragment, where)` that takes any point. It idles about 50 ms between down and up, stamps the up event with the current uptime, and then waits past the double-tap timeout so each tap is confirmed on its own. Without that wait, consecutive measure taps could be merged into a double tap. `tapRamp` becomes a thin wrapper around `tap`.

The waypoint test should cover the whole flow. Choose the pin, tap, and expect a dialog reading "Waypoint added successfully." and a count of 2. Then press the positive button and expect the pop-up to identify a single feature with OBJECTID 8 and CustomerID 1001. Delete it and expect only OBJECTID 7 to remain. For distance, I tap the ramp and a point 0.01 degree north and expect "Distance: 1.11 Kilometers" with the spinner on Kilometers. A `choose` helper lays the spinner out before and after `setSelection`, because the spinner only reports a selection once it is laid out. For area, three taps forming a right triangle should give about 131.2 acres, checked with a tolerance rather than exact text. The point tool should show "30.6714N 81.4650W" in the first format and the degrees-minutes-seconds string in the second.

I also split the downloads test into helpers. `listDownload` stores the area and opens its category, `row` returns the laid-out view holder, `report` feeds a `WorkInfo` to `updateDownloads`, and `offMain` runs DAO calls off the main thread. With those in place, a second test is cheap. An ENQUEUED report should show "Amelia River - In Queue" with the progress bar GONE. A SUCCEEDED report whose output carries `MAX_RETRIES_REACHED` should leave `offlineMapDao.getAll()` empty. I still need to check whether the list already behaves this way or needs work.

Other files will need changes as well. These include the fragment's imports, since `collectLatest` goes away, the collector's imports, and wherever `MapTapCollectContinuation` lives. The comments on `onSingleTap` and at the fragment's launch site should now describe the three outcomes: measure, drop a waypoint, or identify.